The password toasts in PayActivity pass a bare literal 0 as the duration, and other activities do the same. That hides the intent and is easy to misread. Calls should use the named short-duration constant so the code reads clearly and stays consistent across screens.

In PayActivity, three Toast.makeText calls pass a raw 0 as the duration. Two are in the card-password check: the empty-password message and the "less than six characters" message. The third is the empty-password branch of the later validation. Android defines Toast.LENGTH_SHORT as 0, so on screen nothing changes. The literal just hides that, and a reader has to know the value to tell it isn't a typo. Other activities, ShanglianCardNopwdActivity and LastedSpendingActivity, use the same pattern, and there a comment even explains that 0 means short. I'm replacing the literal with Toast.LENGTH_SHORT in all of them, which makes that comment unnecessary.

I'm not switching these calls to UIUtil.toast, even though the next branch already uses it for the six-character message. I don't know what duration that helper uses, and converting would mix a readability cleanup with a possible change in behaviour. The validation conditions and messages stay as they are, so no new test is needed. At most, a check that the same toasts still appear for an empty or short password.